The test frameIsDrawnOverTheSlideshowAndNoneRemovesIt in EditorContentTest depends on the home config served by its own test server. It can fail when another test has already loaded a config earlier in the same run. It should reliably use its own server's frames, whatever order the tests run in.

MainMenuActivity keeps the home config in a static field named config once it has been loaded. The test expects the frame tool to list "none" plus the three frames from the config its server provides. If an earlier test in the same JVM has already filled that static, the activity probably reuses the stale config instead of fetching from this test's server. Then the frame list won't match.

The simplest fix that touches only this test file is to clear the static at the start of the test. I'll get the config field by reflection, make it accessible and set it to null before open(). Static fields take null as the instance argument. Adding a reset hook to MainMenuActivity would be cleaner, but that is production code and the static is private, so reflection is fine here. I'll add a short comment explaining why the reset is needed. Other tests that depend on config may need the same reset, which still needs a look.